Kotlin coroutine code across the app fails to compile because it refers to the coroutine library's suspension marker through a type that Kotlin code may not use. Meanwhile, Java continuations compare against assorted unclearly named marker holders. Every file should check suspension against the one standard marker, so that the code builds and suspension is detected consistently.

In this class, two coroutine bodies compare a callee's result against CoroutineSingletons.COROUTINE_SUSPENDED. One is the ScrollHelpers.animateScrollTo call that scrolls to position 0: it sets outcome to the marker when the scroll suspends and otherwise leaves outcome as Unit. The other is the host.loadItems call, whose body returns the marker straight away when the call suspends. CoroutineSingletons is internal to the Kotlin standard library, so Kotlin source cannot reference it. The public way to reach the same object is the top-level COROUTINE_SUSPENDED value in kotlin.coroutines.intrinsics. I'll import that value and keep the identity comparisons and control flow exactly as they are. I won't reach for other helpers like suspendCoroutineUninterceptedOrReturn, because only the reference is broken.

The other Kotlin files need the same swap. The Java continuations are a different case, because Java can see the enum directly. There I'll replace qd3, SuspendMarker and CoroutineState2 with CoroutineSingletons.COROUTINE_SUSPENDED. That way an identity check can only match the stdlib marker. A test should pin down two things for both callers. When the callee suspends, the body returns that exact marker. When the callee completes without suspending, animateScrollTo's branch yields Unit and the loadItems branch carries on to the code after its try block.